The test helpers repeat the same depth-first view-tree walk in several places: finding a view by id in AnnouncementTest, finding a shown view by text, and finding the tab page of an activity class. Each copy can drift or carry its own bug. The wanted outcome is one shared search that all of these lookups use, with their results unchanged.

Today `view(View, int)` in AnnouncementTest walks the tree on its own. It returns the view if its id matches, then recurses into each `ViewGroup` child in order and returns the first hit, or null. `find` and `page` in AppTestBase repeat that same recursion and differ in the condition they test. I want one `first(View, Predicate<View>)` in the base class, with the same order: the node itself first, then its children depth first, null when nothing matches. Each helper then becomes a one-line predicate, and `view` can drop its `ViewGroup` import.

`page` needs care. It used to return the matching context, so now it has to take the context from the found view and cast it. A null result must still give null. Tests should confirm that the id lookup still reaches views inside the tab page windows. They should also confirm that text lookup still skips views that are not shown.